In the meetings calendar's day and week views, the time grid renders straight away while its range's events are still loading. Until they arrive the grid sits empty, which reads as "no meetings". Show a clear loading placeholder in the grid area instead, so people can tell "still loading" apart from "nothing scheduled".

Today the `when` in MeetingsCalendarTab has three cases. It shows MtgErrorCard when there is an error and no events. It shows MonthGrid in month mode. Otherwise it falls through to TimeGrid with whatever list it has. When `events` is still null and there is no error, the time modes therefore draw a bare TimeGrid. I want a branch for `events == null` placed after the error and month checks. It has to come after the error check so a failed load still shows the error card. Where it sits relative to the month check decides whether month mode gets the placeholder, so I'll leave MonthGrid's behaviour unchanged.

For the placeholder I'd rather reuse the existing skeleton pieces than draw new shapes. SkeletonPulse supplies the pulse and the "Loading events" label. GridSkeletonBlocks, which lives in another file, already lays out blocks right of a leading column. It is private, so it has to become internal. I'll offset the blocks by gutterWidth(1) so they line up with the hour column, and wrap them in BoxWithConstraints, since GridSkeletonBlocks is an extension on that scope. A test should check that null events with no error show the skeleton and not TimeGrid, and that an error with null events still shows the error card.